The basic webview screen sets up its WebView with a client whose name says it tolerates certificate errors, and the setup repeats the overview-mode and wide-viewport settings. The client should be named and used as strict, and each setting should be applied once.

Right now the setup in BasicWebviewActivity calls setLoadWithOverviewMode(true) and setUseWideViewPort(true) twice, once before setJavaScriptEnabled and again after it. The second pair does nothing new, so I drop it and keep the first. The initial scale and the loadUrl call stay as they are. The WebView client is the private inner class SSLTolerentWebViewClient, which overrides onReceivedSslError. Its name says it puts up with certificate errors, and that is not how the screen is meant to behave.

I rename the class to SSLStrictWebViewClient and change the setWebViewClient call to match. Because the class is private, the only reference inside this activity is that call. I still need to search the project for any other use of the old name. I also need to check that the onReceivedSslError body really does what the new name says. A test should load a page whose certificate fails and confirm the page does not load.